Choosing an option or pressing the negative button in the options dialog sometimes does nothing, because the dialog looks for its click handler somewhere other than where callers attach it. Clicks should reliably reach the attached callback, matching how the confirm dialogs behave.

In OptionsDialogFragment.onClick, an option index in range, or which == -2, casts the `listener` field to DialogButtonCallback. If it is non-null, the method clears AppDialog.isDialogShowing and forwards the click. ConfirmDialogFragment2 reads its own `callback` field instead. Callers such as CallbackRouter2 assign to yet another name, `buttonCallback`, so the field a caller sets is probably not the one the dialog reads. The click is then silently dropped. I want one source of truth: an accessor on the AppDialog base that every dialog reads. I prefer that to pointing each dialog at whichever field happens to be populated, which would keep the drift alive.

Callers then set the single `callback` field, so CallbackRouter2 and any other assignment sites still need a look. The null check stays, so a dialog with no callback still does nothing on click. A non-DialogButtonCallback still fails the cast. Out-of-range codes other than -2 are still ignored. A test should set a callback the way CallbackRouter2 does, click an option and the -2 button, and assert the callback fires with the same `which` and that isDialogShowing is false beforehand.